Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and some Toast calls pass bare 0 or 1 as the duration. Readers have to know the Android API by heart to tell what these numbers mean, and a mistyped literal would still compile without complaint. The wanted outcome is that every such call states its intent by name, a private preferences file and a short or long toast, while behaviour stays exactly the same. This makes the code easier to read and review.

In MyDocs the activity's startup reads several string settings from preference files, each opened with getSharedPreferences(name, 0). These are the pro-version flag, the two "always delete" choices for favourite drugs and RCP documents, and, further down, the "lastMonthRCPchecked" value that decides whether checkUpdatesButton is shown. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that. The same pattern appears in BrariDor, SplashActivity, SearchByDCI, SBName, Interaction_subst and ToolbarClickListener. BrariDorSaveClickListener also passes 1 and 0 to Toast.makeText where Toast.LENGTH_LONG and Toast.LENGTH_SHORT are meant.

I want to replace each literal with its named constant and change nothing else. I considered pulling these reads into a helper such as PrefsHelper. That would touch far more code and risk changing which file or key gets read, and this cleanup is only about naming. So I keep every preference name, key and default ("0" or "") exactly as it is, which keeps stored data readable. Because the constants have the same values, the compiled behaviour stays the same.

In MyDocs, SBName and ToolbarClickListener I refer to Context by its simple name, so those files need an android.content.Context import. I still need to check the other touched files for an existing import. The remaining files that are not listed here also need a search for getSharedPreferences(..., 0) and numeric toast durations. A regression check only needs to confirm that the stored flags still load as before, for example that an existing "y" delete setting still skips the prompt.